The modern movies and series screen tests repeat the same setup. Each one that needs a sort order goes through the more icon, the Sort menu item, the sort dialog, the chosen order and submit, spelled out line by line. The movies tests also each repeat the steps that open the modern movies screen from home. This makes the tests long and easy to let drift apart. They should read as plain user steps: open the modern movies screen, sort by an order, and check the result. The behaviour they check should stay exactly as it is.

In the modern movies test, both tests start the same way. They get the home activity from MovieCategoriesActivityTest.home(), write "MODERN" into the Current_View_Format preference, click movies_card and take AppHost.nextScreen(). The top-rated test then performs the sort by hand. It clicks the movies_more icon, picks R.id.sort, finds the "SeriesSortDialog" dialog, clicks the top-rated label and then the submit label. The series test repeats the same five sort steps with series_more and the Z-to-A order. Only the more-icon description and the order string differ between the two.

I'll put the opening steps in a private static helper inside the movies test that returns the Activity. The top-rated test casts its result to ModernMoviesActivity, as it does now. The sort steps are shared across two test classes, so they belong in AppHost, next to pickMenuItem, dialog and click. The new method takes the screen, the more-icon description resource and the order resource, and presses submit itself. Its screen parameter is a FragmentActivity, since the dialog lookup probably needs one. Both callers pass a modern screen, which should satisfy that, but I'll check it compiles. AppHost then needs the R import for R.id.sort and R.string.settings_submit. Both test files lose their android.view.View import because they no longer hold the dialog view.

Nothing about what the tests assert changes. The movies test still expects "All (3)", the category list and the top-rated order Quiet Harbour, 10, Bridge Run, 7.4, Night Chase. The series test still waits for Office Hours to sort above Harbour Police before the long press. The check is that both classes still pass unchanged. That shows the helper clicks the same controls in the same order, including the submit that applies the sort.